After a successful sign-in, the app writes the user's plain password into the "loginData" shared preferences, so it stays on the phone. The password should not be kept on the device once sign-in has finished, and a test should guard this.

In LoginActivity, the success path of the login response fills an editor for the "loginData" preferences. It sets isActive, sets login_lifestart when that is empty, and also does putString("password", password). So the raw password sits in private preferences indefinitely. I'll replace that write with editor.remove("password"). Simply dropping the put would leave a value that earlier installs already saved. Removing it clears that value on the next sign-in. Other code may still read "password" from these preferences, probably for re-login or auto sign-in. I still need to check those callers and make sure they cope with a null value.

For the test, the existing sign-in case in SignInTest already checks the intro slider, isActive and the userId. I'll add an assertion there that getString("password", null) on the "loginData" preferences returns null after a successful sign-in. That needs an assertNull import.